The poster rendering code no longer builds against the updated shared helpers. JSON serialisation is now called on the map itself rather than passed to a standalone function. Bitmap capture of a laid-out view now returns a nullable result, and its config argument has a different name. Other modules, such as the QR code screen and the Glide poster targets, are being moved to the same helpers. The poster renderer needs the same update so the project compiles again, and its behaviour must not change: the same share query value, the same bitmaps and the same callbacks.

PosterRenderer builds the applet share query. It puts a map of staffId and shareId into JSON, URL-encodes the result with "utf-8", and appends it to "type=VIEW_STUDIO&value=". staffId falls back to an empty string when there is no session. After that, each rendering path calls `measure`, then `layout(0, 0, measuredWidth, measuredHeight)`, then `getBitmap()` and hands the result to the callback. The cover paths do the same but pass `config = Bitmap.Config.ARGB_8888`. All of this relies on helper signatures that have probably changed. The rest of this batch points that way: `MyQrCodeActivity` switches to `mapOf(...).toJson()`, and the poster targets now take a typed `SimpleCallBack<Bitmap>`.

So I'm changing call sites only. The JSON call becomes `mapOf(...).toJson()` inside the same `URLEncoder.encode(..., "utf-8")`, with the same keys and the same fallback, so the encoded value should be identical. The named argument becomes `bitmapConfig = Bitmap.Config.ARGB_8888`. The cover comment's estimate of about 1.27 MB for a 630 x 504 cover still holds, because the config itself is unchanged. `getBitmap` now seems to return a nullable Bitmap, while the callbacks take the bitmap as a plain value.

For the null case I'm using `!!` at each of the seven capture sites rather than `?.let`. The comments already explain why the layout pass comes first: a view without measure and layout has no size, so the capture would have nothing to draw. Every site does that pass right before capturing. `?.let` would make a null result silent, and the callback would never fire. Callers such as the QR screen then wait forever, and their loading state may never clear. A crash at least points to the broken path. The cost is that if the helper ever returns null for a zero-sized layout, for example when an inflated template measures to nothing, this becomes a hard failure instead of a quiet one. Whether that can happen is worth checking in the helper.

The other PosterRenderer call sites of these helpers still need a check for anything this pass misses. The force-unwrap only compiles if the helper really is nullable now. A test should check three things. First, the query string for a known staffId and shareId, including the empty-staffId case, should be byte-for-byte what the old code produced. Second, each render path should invoke its callback exactly once with a non-null bitmap of the measured size. Third, the cover renders should produce ARGB_8888 bitmaps.